The quote search footer picks the wrong plural form for some counts. 11 shows the singular string, 12 to 14 and any count ending in 0 show the "few" string. The footer should follow the Slavic-style plural rules so these counts read correctly.

In MarketsViewModel the QuotesFooterItem text is chosen by looking only at totalObjectCount % 10. A last digit of 1 gives quotesearch_limit_single. Any other last digit below 5 gives quotesearch_limit_few. That means 11 lands on single, and 10, 20, and 12–14 land on few, which is wrong for these languages. The comment next to it even states the 11 and 10 behaviour as intended. The fix needs the tens digit too. Single applies when the last digit is 1 and the count mod 100 is not 11. Few applies when the last digit is 2 to 4 and the count mod 100 is not 12 to 14. Everything else, including a last digit of 0, becomes plural. I'll update the comment to match.

I could switch to Android quantity strings via getQuantityString, which handle this per locale. That would mean rewriting the three string resources into a plurals resource, though, so I'll keep the existing resources and only correct the conditions. A test should cover 0, 1, 2, 5, 10, 11, 12, 14, 21, 22, 25, 111, and 112.